In the emulator, typing a shifted character such as ':' leaves the browser deaf to the keyboard. The window reports the press as ':' but the release as ';', so every key after it is ignored. Typing should carry on normally after shifted characters.

Today GameCanvas.keyPressed only takes a press when keyReady and pointerReady are both true. keyReleased sets keyReady back to true only when the released code equals lastKeyCode. MicroEmulator's window sends ':' down as 58 and up as 59. The release of ';' never matches, so keyReady stays false and no later key is taken. One option is to map unshifted release codes back to their shifted press codes, but that would mean keeping a table per keyboard layout. It is simpler to let any release unblock, and to keep passing on only the release that matches lastKeyCode. Repeats and the keyLocked path keep their current handling. The keyPressed doc comment needs updating to describe the new rule. I also keep a static AppUtil.gameCanvas reference, set when the instance is created.

The test in TypingTest opens a window and drives the DisplayAccess directly on the UI thread. It sends keyPressed(':') and then keyReleased(';'), then types "a". It should assert that the input field reads ":a", which shows the shifted character landed and the key after it still worked.